Applying a style with the "skip hidden rows" option still restyles rows the user has hidden. Rows hidden on the sheet should keep their existing formatting, with only visible rows in the range changed, so that formatting a filtered or collapsed selection doesn't touch what the user can't see.

Both style-applying loops in CellStyleApplier fetch each row's CellRow and, when skipHidden is set, skip it if rowProperties.isHidden() is true. That flag apparently isn't the one set when a row is hidden. The sheet's own readers of hidden state (the previous-row searches and the per-row hidden check in CVSheet) are moving to isSuppressed(), and the new test hides a row with setRowsFlag and expects isHiddenAt to report it. So isSuppressed() is probably the real hidden-row bit. Both loops, the one using the default style's index and the one using styleIndex, need the same switch.

I could instead change isHidden() to return the suppressed bit. But its current meaning and its other callers still need a look, and redefining it could quietly change unrelated behaviour. Switching the callers is narrower. The following null check still skips rows without properties, so that behaviour stays the same. The loop variable is named col even though it walks rows via getRow. That naming is unclear, but I'm leaving it. A test should hide one row inside a range and apply a style with skipHidden. It should then check that the hidden row keeps its old style index while the visible rows around it get the new one.